When an RDF vocabulary declares an rdf:Property whose rdfs:range points to a class rather than a datatype, the range is silently dropped. The only trace is a stray console line. The generated MQL install script then has no OntoRange connection for that property. Class ranges on RDF properties should be kept and written out like any other range.

In the handler for rdf:Property elements, when a child RangeElementHandler yields a non-null IOntRange, the code adds it to the IOntRDFProperty only if it is an IOntDatatype. Any other range, such as a named class, falls into an else branch that prints "throwUnexpectedElementException: " to stdout and discards it. The comment says only datatype ranges belong on an RDF property. That does not fit plain rdf:Property, which unlike owl:DatatypeProperty can range over classes. So real vocabularies lose information without any error being raised.

One alternative is to make the else branch throw, but that would reject valid input. I'll pass every non-null range straight to addRange and drop the now-unused IOntDatatype import. I still need to check that IOntRDFProperty.addRange and the MQL generator accept class ranges. A test should add an rdf:Property with a class range to the demo vocabulary. It should then assert that the install script connects the OntoProperty "demo_partOf" via the OntoRange relationship to the OntoNamedConcept "demo_Part".